The request builder that talks to the server has drifted out of line with the application, device-info and logging helpers it calls. It refers to them under names they do not answer to, so the code probably no longer compiles as it stands. Worse, the account-set (SOB) id is put into every request under an empty key, so the server never sees it under the name it expects. The builder should again use the helpers' current names and send the SOB id as "SOBId", with login, offline-mode and logging behaviour otherwise unchanged.

MessageSender builds the JSON body for every call. When a session exists it stamps in the contact id, branch, user, client IP, device model, app version and channel. It also keeps an offlineApis table of URLs that may run without the server. On login it decides between local and online mode by asking JoyinWiseApplication whether local user data exists, whether the app is online, and whether the server can be reached. Its catch blocks log through LogUtil. Nearly all of these calls go through names that the helper classes probably do not provide under those spellings: primaryRouteUrl and secondaryRouteUrl, hasLocalData, isOnlineMode, canConnectServer, getDeviceModel, getAppVersion, getUmengChannel, logLong, debugWithException and errorWithException.

The neighbouring callers are being aligned to the same set of names, so I will match those exactly and not invent new aliases. RequestTask compares the URL against JoyinWiseApplication.sale_pay_url. PrefUtil uses getContext. RequestDispatcher uses getChannelName for the channel. That gives me order_url and sale_pay_url for the offline table, isHasLoalUserData, isOnline and isServer_can_connection for the login decision, and getPhoneMode, getAppVersionName and getChannelName for the client fields. The offline table keys matter more than they look. If the table held a route constant that differs from the URL the dispatcher actually sends, the sale-pay and order calls would stop counting as offline-capable. So I want the same field RequestTask tests against.

One genuine bug sits among the renames. The SOB id goes in with jo.put("", ...). org.json accepts an empty key, so nothing throws, and the value travels under "" where the server cannot find it. I will put it under "SOBId". That is the only change to what goes over the wire. Every other key keeps its name and source.

For logging I could add the old method names back to LogUtil as wrappers. LogUtil is already gaining debug, error and info forwarding to d, e and i, and the debug calls in this file keep relying on that. The exception-carrying calls, though, map naturally onto d and e with a Throwable, and the long-message call onto show. I still need to confirm that d and e have three-argument overloads taking the exception. I also need to check that show handles long strings the way this call site needs, since the request and response bodies it prints can be large.

Other call sites probably use the old names too, and the project will not build until all of them move. I have to sweep for the old JoyinWiseApplication, AndroidUtil and LogUtil names, not only this file. ConnectionChecker deserves a look on its own. It currently writes its probe result through setAppForeground, while the login decision here reads isOnline and isServer_can_connection. I need to make sure the flag the probe sets is the one this code reads. Otherwise a failed probe would not push the login into offline mode.

A test should build a request with a logged-in session and assert two things. The body carries "SOBId" equal to the session's SOB id, and it has no empty-string key. The test should check that offlineApis contains order_url and sale_pay_url. It should also cover the login branch: with no local user data the call must be treated as online, and with local data but no reachable server it must fall back to offline. Finally, forcing a SocketTimeoutException or a generic Exception should still set isError and log through LogUtil without throwing out of the send method.